The "my school" data that comes back for a user carries only the institution's code and name. The screen that shows a user's school can't tell whether the student attestation succeeded, is under review, failed or is inactive. It also can't show the student ID photos. The bean needs to carry the attestation status and both ID photo images so the UI can reflect them.

Right now MySchoolBean.DataBean holds only institutionCode and institutionName, with null-safe getters that return an empty string and plain setters. Any attestation state or ID photo URLs in the response are dropped when it is parsed, so callers have nothing to branch on. I'll add a status field and document its expected values: SUCCEEDED, VIEWING, FAILED or INACTIVE. I'll also add two photo fields, studentIdPhotoA and studentIdPhotoB, probably the front and back of the card.

getStatus follows the existing pattern and returns "" when status is null, so callers can compare strings without null checks. The photo getters return the raw value, which may be null, and whoever loads the images should handle that. I'm not giving status a setter because it is read-only data from the server. Field names must match the response keys, and that still needs a check. A test should parse a sample response and assert all three fields, and assert that a missing status yields "".